The shape-visibility altitude provider, along with several other add-on classes, is typed against concrete shape classes, PointList and EditablePoint3D, and not against the interfaces those values actually satisfy. So ShapeAltitudeProvider only accepts a PointList, and its extreme-point fields and scratch point are pinned to one point class, even though cloneAs3DEditablePoint only promises an editable 3D point. Callers holding any other point list cannot use it. The goal is for this class and the code around it to accept and hold any point list and any editable 3D point, with no change in how altitudes are computed.

Today ShapeAltitudeProvider takes a PointList as its shape. It holds four EditablePoint3D fields for the points with minimum and maximum x and y, plus an EditablePoint3D scratch point for model coordinates. All of these points come from makeModelPoint().cloneAs3DEditablePoint() on the model reference. The constructor only uses getPointCount and getPoint on the shape, and it fills the extremes with move3D. Nothing in it needs the concrete classes, so the declared types are narrower than the code requires. That blocks callers that hold other point lists and ties the fields to one implementation.

I plan to widen the types to the interfaces, ILcdPointList for the constructor parameter and ILcd3DEditablePoint for the fields and the scratch point. I will not cast the result of cloneAs3DEditablePoint to a concrete class, because the interface is what that call is meant to return. Widening the parameter accepts every existing PointList caller with no change at the call sites. Swapping the field types keeps the logic the same, because the constructor keeps calling the same methods on these objects. The constructor comment says move3D copies coordinates, so later edits to the shape do not change the stored extremes, and that should still hold with the interface type.

Other places in the add-ons have the same habit and need the same change. VisibilityMatrixView declares its transformed point as EditablePoint3D. SHPDrawingConverter uses PointList and ShapeList in its instanceof checks and its casts, and there the order of the checks decides which converter wins, so I will keep that order. CameraPathGeodesicController uses PointList in its polyline drawing signatures, and ViewshedAddOn uses EditablePoint3D for its eye point and topocentric point. Subclasses that override these drawing methods probably need their signatures updated too. A test should build the provider from a point list that is not a PointList and check that the extreme points and returned altitudes match what a PointList with the same coordinates produces.